Deleting one entry from the search history on the content search screen can damage other entries. If the history holds a term and a longer term that ends with the same text, removing the shorter one also cuts the matching ending off the longer one, leaving a broken fragment that shows up later as history. Deleting a single history row should remove exactly that entry and its separator, and leave every other saved term, including ones that share an ending with it, whole and in its place. This applies to all eight history rows.

Today each of the eight delete handlers in the click switch rebuilds `searchHistory` with `searchHistory.replace(text + AppConstant.SEARCHDIVIDE, "")`, where `text` comes from the matching `searchTextViewN`. Seven of them then store the result with `SharedPrefsUtils.setZtcContentSearchRecord`, hide the row and either call `refreshHistoryViews()` or clear the history area. The stored string seems to be a run of entries, each followed by the divider, which is why the code matches on the word plus the divider.

The bug comes from `String.replace`. It matches the pattern anywhere in the string, not only at entry boundaries. The existing comment on the first row already notes that it removes every occurrence, not only the first. The worse case is a suffix. If one entry is "abc" and another is "bc", the text "bc" plus divider also sits inside "abc" plus divider. Deleting "bc" therefore removes it and cuts the tail off "abc", leaving a stray "a" joined to whatever follows. The saved history is now wrong.

I want one helper, `removeHistoryEntry(String)`, that removes a whole entry with its divider and returns the new history string. All eight handlers will call it in place of their inline `replace`. A boundary-aware match inline would not suit all eight places. Putting the divider in front of the word fails for the first entry, which has nothing before it. A regex with a lookbehind would work, but copying it eight times is how this kind of bug spreads again. Splitting on `SEARCHDIVIDE`, dropping the matching element and joining the rest with the divider after each one keeps the storage format and is easy to reason about. If I use a regex anyway, I must quote both the word and the divider, because search terms can hold metacharacters. I also need to decide whether duplicate entries should all go or only the first. I lean toward removing every exact match, which keeps the current "all occurrences" behaviour but only for whole entries.

Some edge cases need care. The entry may be the first or the last one. The string may or may not end with a divider, and I should check how entries are written, not assume it. An empty split element may appear from a trailing divider, and it must not turn into an extra divider. The text may match no whole entry, in which case the string should come back unchanged.

The rest of each handler stays as it is. The first row keeps its `StringUtils.countOccurrences(searchHistory, AppConstant.SEARCHDIVIDE) > 1` check with the empty-string fallback. I will update its comment to describe the new matching. The second row keeps its note that it has no single-entry check. The visibility and refresh logic does not change. While editing the eighth handler, I notice that in this block the rebuilt string is not passed to `setZtcContentSearchRecord` right after the removal, unlike the other seven. That still needs a look further down the method before I assume it is saved.

A test should pin down the suffix case. With history holding "abc" and "bc", deleting "bc" must leave exactly "abc" with its divider. Other checks: deleting the first entry and the last entry, deleting an entry that matches nothing, which gives an unchanged string, and a term with regex-special characters. I should also check that the saved string keeps the same divider layout, so later counts with `countOccurrences` still give the right number.